RemixTask starts the file activity with bare request codes, 2561 when the user is logged in and 2564 otherwise. The caller's onActivityResult tells the two flows apart by these codes. If either side changes, the results get misrouted without any error. Both sides should use one shared definition of the codes.

Today RemixTask calls activity.startActivityForResult with the literals 2561 for a logged-in Session and 2564 for a logged-out one. The comment above the calls already warns that these must stay in step with the caller's onActivityResult. Nothing in the code enforces that, so a change to either value in one place silently breaks the other. The fix is to refer to the named codes that BasicActivity probably already exposes, ACTION_REQUEST_PICK_FILE and ACTION_REQUEST_REMIX_FILE. I would rather reuse those than add new constants here, because the receiver is BasicActivity-based and should own the definitions.

I still need to confirm two things in BasicActivity: that those fields hold 2561 and 2564, and that the pick-file code matches the logged-in branch and the remix code the logged-out branch. If the pairing or values differ, behaviour changes, so that check matters more than the rename. The error path with err_sharefile stays untouched. A test should assert that each login state launches with the matching constant, and that onActivityResult dispatches on those same constants.